The hand-over-class screen crashes in a few situations. It crashes when the first class loaded has no teachers, or when its teacher list comes back null. It can also crash when the routine list from the server is null, and when the class list is empty while the teacher list was never set. Separately, retrying the video upload step adds duplicate video entries to the submission. The screen should stay usable in all of these cases, leave the teacher unselected with the "选择老师" prompt when none exist, and submit each video only once.

Right now applyFirstClass takes classList.get(0).getLstTeacherInfo() and immediately calls teacherList.get(0), with a comment that simply assumes a teacher exists. A class with an empty teacher list throws an index error, and a null list throws a null dereference. The else branch calls teacherList.clear(), which fails the same way if teacherList is still null at that point. I want teacherList never to be null after this method runs. So I replace a null result with an empty ArrayList, and in the no-classes branch I assign a fresh list instead of clearing. Assigning also avoids clearing a list object that may be shared with the class info it came from.

When the first class has no teachers, I still set the class id and name and show the class. I clear teacherId and teacherName and put the "选择老师" placeholder back, the same way the no-class branch does. That way the selection state can't carry over a stale teacher from earlier.

In the routine result handler, routineInfos is taken straight from result.getData(). When that is null, the field stays null, and any later code that iterates it would probably fail, so I set it to an empty list. In the video auth handler, new ZnxtVideoInfo entries are appended to submitInfo.getZnxtVideoInfos() on every response. If that request runs more than once, the entries pile up, so I clear the list before rebuilding it.

Tests should cover these cases. A first class with a null or empty teacher list should leave teacherId empty and show the placeholder. An empty classList should work when teacherList starts null. A null routine response should not crash. Two auth responses should produce exactly one entry per non-"top" video.